The saved searches screen no longer builds against the rest of the app. The filters listener contract, the saved searches manager, the navigation fragment, the environment and the empty-state layout have all been reworked, and this screen still uses their old names and signatures. It needs to be brought in line with them. The behaviour users see should not change: listing, opening, editing and deleting saved searches, the empty state with its "create search" button, banner preloading, and scroll and refresh. Until this is done, this screen blocks the build.

Right now the fragment implements the filters listener from `app.filters.ui`, with an `onSearch(FilterController?, ListingViewType)` override and a `hideLoading` override. It reads the saved searches manager through `size()`, `getItem(pos)`, `savedSearchesList` and `sendAction(id)`. It preloads banners through `bannerLoader`. It wires child fragments with `setListener(...)` and builds the filters container with `NavigationFragment.create`. The empty-state binding is reached through `image`, `text` and `button`. None of these match the current APIs. The neighbouring saved search screen is moving the same way: `savedSearchIds` becomes `getSavedSearches()` and `deleteSavedSearch` becomes `performQuery`. So the cause is plain API drift, and this file has to follow.

For the listener, the contract the screen has to satisfy is now `FiltersFragmentListener` in `pt.soldatro.soldatro.filters`. I'll import it under the alias `FiltersListener` so the class header and the rest of the file keep their current wording. Its `onSearch` takes a non-null `SearchParameterManager` and a nullable `ListingViewType`, and it also declares `onClear`. This screen does nothing on either callback, so both stay empty bodies. The loading pair is now `showLoading`/`showContent`, so `hideLoading` becomes an empty `showContent`.

On the manager I'll use `getCount()` for `size()` and for `updateEmptyVisibility`, and keep the zero fallback when the manager is null. The manager has no indexed getter any more, so `getItem` reads `getSavedSearches()?.getOrNull(pos)`. That keeps an out-of-range position returning null, which is what callers of a nullable `Item?` expect. `onItemClick` already uses `getOrNull` and returns on a stale position, and that guard stays. `onEditClick` still uses `get(position)` on the list. That behaves the same as the current `savedSearchesList?.get(position)`, so I'm not widening the change there. Deletion goes through `performQuery(savedSearchId)`, which is the name the sibling screen also uses for removal. The name is unclear, and I should probably confirm it really performs the delete before relying on it.

The remaining calls are mechanical. `preloadBanner` now lives on `advertisementController`. The default search parameters come from `getDefaultParameters()`. `NavigationFragment.create` becomes `newInstance`. Listeners are assigned as properties (`listener = this`) on `FiltersFragment` and `SavedSearchFragment`, and in `reconnectListeners` as well, so that reconnection after restore still works. `SearchConfigurationFragment.newInstance` now also takes a key, and I'll pass "SavedSearchesFragment_DATA_CHANGED_KEY". Whether anything listens on that key still needs a look. Opening a saved search uses `addToContent` instead of `replaceChildFragment`, under the same "SavedSearchFragment_TAG". I should check that this keeps the back navigation users have today. The grid scroll check calls a method with the unclear name `q2()`. I'll use `findFirstCompletelyVisibleItemPosition()`, which expresses the "at top" test directly.

In the empty-state layout, the views are now `favoriteSearchImage`, `emptyFavoritesText` and `createSearchButton`. Every reference needs renaming: the image resource, the landscape constraint to `guideline_bottom`, the text and button margins, the spanned text, and the click handler that opens the filters. The margin values and the re-assignment of layout params stay the same.

A test should cover a few things. `size()` and `getItem` follow the manager's list, including a null item for an out-of-range index. The empty layout shows when the count is zero or the manager is null. Deleting updates both the list and the empty visibility. After recreation, `reconnectListeners` re-attaches the listener on both tagged fragments. Tapping the empty-state button opens the filters in saved-search creation mode.